The wrapper that runs composable lambdas and registers restart callbacks is hard to read. It implements several callable interfaces with short, opaque names, and some of its parameters use equally opaque types. The five- and seven-parameter paths are the hardest to follow, because nothing in the names says what each interface or argument type stands for. Tests that build these lambdas have to spell out the same unclear names. I want these interfaces and argument types to have descriptive names everywhere they are used, with no change in behaviour, so the wrapper and its tests can be read and reviewed.

Right now `ComposableLambdaWrapper` implements a long list of interfaces named like `qy0` and `ty0`. Two of them matter here. `j` takes five objects, casts them to `ln`, `gk3`, `xx0`, `gz0` and a number, and forwards them to `invokeFunction4`. That method records state, computes the dirty bits, checks the block's arity with `ls3.k(5, block)`, casts `content` to `qy0` and calls its `j`. The seven-argument path works the same way. `o` forwards to `invokeInternal`, which checks `ls3.k(7, block)`, casts to `ty0` and calls `o`, with `k60` as the type of the value argument. Both paths then install a restart object (`Lambda3Restart` or `Lambda5Restart`) on the current scope when there is one. The logic is fine. The problem is only that `qy0`, `ty0`, `ln`, `gk3` and `k60` say nothing about their role.

I plan to rename the types themselves rather than layer anything over them. Java has no type aliases. A descriptive sub-interface that extends `qy0` would leave two names for one contract, and every cast in the wrapper would still have to agree with whatever the lambdas actually implement. So I rename `qy0` to `Invokable5`, `ty0` to `Invokable7`, and the argument types `ln`, `gk3` and `k60` to `LambdaItemArg`, `LambdaStateArg` and `LambdaValueArg`. The rest stays the same: method names `j` and `o`, the arity checks, the dirty-bit arithmetic, the `b0(key)`/`recordState` sequence and the restart wiring. The rename has to stay purely mechanical.

The rename reaches well past this class. The interface and class declarations themselves must be renamed. Every other implementer or caller of these interfaces has to follow, and so do the restart classes, which probably store the item, state and value with the old types in their fields and constructors. The existing test in `ComposableLambdaWrapperTest` declares its content lambda with the seven-parameter interface type, so it has to use `Invokable7`. The other interfaces in the list (`ny0`, `py0`, `ry0` and the rest) are out of scope for now. I need to make sure I don't rename them by accident while editing the same `implements` clause.

For testing, the behaviour should come out identical, so the current test is the right guard: the five-argument lambda still receives its own dirty bits in slot five through the renamed interface. I would also like a test for the three-argument path that casts through `Invokable5`. It should pin down that the block receives the item, state and action unchanged and that a restart callback is installed. That would catch a cast left pointing at a stale or mismatched type.